The command-line tool handles some bad input badly. A non-numeric time limit (for example "-t x") crashes with an uncaught NumberFormatException, and a negative constraint count ("-n -1") crashes the same way with an IllegalArgumentException. Both should print the same kind of "is not a valid value for parameter …" message the tool already prints for a non-numeric -n, and then return. Also, when a time limit is set and the analysis fails at once (for example "-a p -m"), or finishes before the main thread starts waiting, the tool still sits through the full limit. It should stop waiting as soon as the analysis is over.

Right now the -t value is parsed with a bare toLong() and nothing catches the failure. The -n block does have a try, but it only catches NumberFormatException. A negative n gets through toInt() and then makes stream().limit throw IllegalArgumentException, which escapes. For the timeout, the main thread runs monitor.wait(TimeUnit.MINUTES.toMillis(timeout)) inside synchronized(monitor), and the analysis thread calls notifyAll only as its last statement.

There are two ways the wait gets stuck. First, if Evaluation(cs).run(...) throws, as it does when Analysis rejects TA_PATTERN combined with merging, or if the JSON write throws, the notify line never runs. The main thread then waits out the whole limit. Second, if the analysis finishes before the main thread enters wait, the notify has already happened and nobody hears it. This is the usual missed-signal problem. Condition-variable waits need a state flag checked under the same lock.

For parsing, I will wrap the -t parse in a try that prints "<value> is not a valid value for parameter t" and returns, matching the -n wording. For -n, widening the catch to IllegalArgumentException covers both cases, because NumberFormatException is a subclass of it. A negative n then gets the same message, and I'll update the comment to say so. I prefer this to adding a separate sign check, since limit already rejects negatives and one catch keeps the two failure modes together.

For the wait, I'll add a local `finished` flag. The analysis body goes into a try, and the notification goes into a finally that sets `finished = true` and calls notifyAll while holding the monitor. The main thread calls wait only when `!finished`. That covers the missed-notify case and the exception case together. The exception still propagates out of the thread after the finally block runs. The existing thread1.stop() call afterwards is unaffected, since the surrounding comment says stopping an already finished thread has no effect. Spurious wakeups could still cut the wait short, which means returning early rather than hanging. I'm keeping a single guarded wait and not adding a deadline loop, so that the change stays small. Kotlin lets the lambda capture and change a local var, so that works, and both the read and the write of the flag happen under the monitor.

The test should call main with "-t x" and with "-n -1" and check that the output contains "x is not a valid value for parameter t" and "-1 is not a valid value for parameter n". It should also run "-a p -m -t 1" inside assertTimeoutPreemptively with a bound well under a minute, 30 seconds for example. That proves the failing analysis thread releases the main thread instead of it waiting out the one-minute limit.